On the profile tariff screen, a failed tariff load leaves the user stuck. The empty state has a retry button, but nothing reloads the tariff they asked for. The "connect/change tariff" button and the link to the tariff with full analytics also do nothing in the view model. On top of that, the view model still uses old names for the tariff cache, the result data, the accounts stream and the tariff code, so it no longer lines up with the code around it.

Retry should reload the same tariff. The change-tariff button should tell the screen to offer the change. The analytics link should open the invest tariff's info page when one is configured.

Today `loadTariff(code)` clears the tariff cache and starts two coroutines. The first fetches the tariff info, fills the fields on success and posts a message on error. The second collects the agreements stream and updates `hasAgreements`. The requested code is not kept anywhere. After an error, `tariffInfo` is only assigned on success, and the cache has just been set to null, so neither can tell a retry which tariff to load. That is why I am adding a private `tariffCode` that `loadTariff` records before anything else, and an `onRefresh` that calls `loadTariff` again with it. If `loadTariff` has never been called, refresh does nothing, which seems the right outcome. A refresh re-runs the whole of `loadTariff`. That means it clears the cache again and also starts another collection of the accounts stream alongside the one already running. That second part deserves a look when I wire the refresh button.

The empty-state binding exposes a repeat button and a title, so the fragment has something to hook `onRefresh` to. For the other two buttons I am reusing the events the view model already has rather than adding new ones. `changeTariff` posts on `unitEvent`. `openInvestInfo` reads the `link_info` config for `Tariff.TariffCode.INVEST` and posts it on `messageEvent` only when the value is non-null and non-empty, so a missing link fires nothing. This needs the fragment to read a `messageEvent` value as a URL in this path, which I still have to check against how it handles error messages on the same event.

The rest is alignment with renamed APIs:
- `Tariff.TariffCode` is now an object holding the single string constant `INVEST`. The tariff's code is probably a plain string now, so it goes straight into `getTariffConfigValue` without `.value`.
- The cache call becomes `setTariffInfo`, result data is read through `getData()`, and agreements come from `getAccounts(true)`.

I still need to confirm that the interactor and cache expose exactly these signatures. I also need to check that `getAccounts` emits the same payload that `agreements` expects.

Tests should pin down the following:
- After an error, `onRefresh` calls `getTariffInfo` again with the same code and sets the cache to null before the request.
- `onRefresh` with no prior load makes no request.
- `changeTariff` emits on `unitEvent`.
- `openInvestInfo` emits the link when it is configured, and emits nothing for a null or empty config value.
- The non-INVEST analytics check still turns analytics off when `getData()` returns null.